The account UI tests only exercise the happy paths of the forgot-password flow. Nothing checks what the user sees when they enter a phone number that isn't registered, or when the two password fields on the modify-password page don't match. Both error paths should be covered so regressions in those alerts get caught.

Right now the forgot-password test goes from the login form to the QueryAccount page and types the real `phone` straight away. Later, on the ModifyPassword page, it types "second5678" into both password inputs and expects the success alert. So the negative branches are never reached. I'll insert a failing attempt before each successful one. On QueryAccount I type a fresh `newPhone()`, submit, and expect "This phone number is not registered" via `awaitAlert()`, since that check probably goes to the server. On ModifyPassword I enter "Second5678" as the confirmation, differing only in case, and expect `register_password_confirm_not_same` via `alertMsg()`, since that check looks local.

After each error alert I dismiss it with `alertButton(0)` and then retype into the same input. This relies on `type` replacing the field's contents rather than appending, which I still need to confirm. It also relies on the page not navigating away after the error. The test should pin down the exact alert text, and it should show that the case difference is treated as a mismatch. I'm also removing a stray blank line.